The road obstacle class names its screen dimensions as if they were grid coordinates. The fields `gridCol` and `gridRow` actually hold the screen width and height, and every pixel size and movement limit is computed from them as a share of the screen. The fourth constructor argument is called `elapsedFrames`, and that name may not describe what callers pass. Other game classes are also getting honest names in the same cleanup. I want these names to say what the values are, so the scaling and drift logic reads correctly. Gameplay must not change.

Right now `RoadObstacle` keeps two ints, `gridCol` and `gridRow`, and passes them to `RoadSprite.toPixel` together with small constants. Cell width is `toPixel(gridCol, 9)` and cell height is `toPixel(gridRow, 13)`. Types 5, 6 and 7 get their images scaled with `toPixel(22, gridCol)` by `toPixel(4, gridRow)`, and similar pairs. In `update`, type 3 drifts left only while `x` is greater than `toPixel(19, gridCol)` plus half the sprite width. Type 2 drifts right only while `x` is less than `toPixel(80, gridCol)` minus one and a half sprite widths. `GameWorld` calls `toPixel` with `RaceCanvas.canvasWidth` and a constant in the same way, so these values are screen dimensions and the constants are proportions of them. Calling them grid column and row makes the limits look like cell indices, and that is misleading.

I'll rename the fields to `screenWidth` and `screenHeight` and match the constructor parameters to them. Every use keeps its current argument position and constant, so the arithmetic stays exactly the same. I'm not swapping in `RaceCanvas.canvasWidth` directly, even though the class already reads `RaceCanvas.canvasHeight` for the fifth-of-screen rule. Keeping the injected values keeps construction explicit, and this is a naming change, not a redesign.

The fourth parameter, `elapsedFrames`, is not used anywhere in the lines I'm touching here. Matching the cleanup elsewhere, it is probably a difficulty value, so I'll call it `difficulty`. I still need to check the call sites to confirm what they pass and whether the class reads it at all. The constructor's argument order stays the same: type, then width, then height. Callers therefore need no reordering, but I'll confirm they really pass width before height and not the other way round.

The sibling renames in the same pass are `img_bullet` to `imgLeft`, `vallet` to `fuel`, `brakeKeyDown` to `protectorActive`, `imgPause` to `imgCoins`, and `random` to `coinColumns`. Those are already being handled, so I only need to confirm nothing in this class refers to the old names. A test should pin down that behaviour is unchanged. For a given screen size, the sprite dimensions of types 5, 6 and 7 and the cell sizes should match the values computed before the rename. Type 2 and type 3 obstacles should start drifting only after passing a fifth of the canvas height, and stop at the same horizontal limits as before.